Across the Android SDK, informational log lines call a shorthand `Logging.i(TAG, msg)`. That shorthand is not part of the standard `Logging` entry point we want to depend on, so the SDK's info logging is tied to an extra helper. Examples are the camera capture service's state-machine traces, screen capture, device scoring, renderer setup and observer events. Every info-level message should go through the general severity-based logging call. Each should keep the same tag, the same text and the same info severity, so log output and filtering stay unchanged while the SDK relies only on the common logging interface.

Right now the camera capture service traces nearly every step of its state machine with `Logging.i`. That covers the capture timeout handler, the camera error, disconnect, freeze, opening, first-frame and closed callbacks, and the start, force-restart, pause and resume entry points. It also covers `onCapturerStarted` and `onCapturerStopped`, the beauty-face property handler, and the per-frame size and fps statistics in `onFrameCaptured` and `onFrame`. Errors already go through `Logging.e`. Many other classes use the same info shorthand: the screen video and audio capture paths, device scoring, the texture view renderer, the media projection audio code and the internal observer.

The need is to stop relying on the `i` shorthand and use the general `Logging.log(severity, tag, message)` form with `Logging.Severity.LS_INFO`. Probably the shorthand is something we would otherwise have to keep carrying on the shared `Logging` class. The severity-based call is the one the logging interface is built around, so moving to it lets these classes depend only on that.

One option is to keep a tiny `i` helper, either back on `Logging` or as a private static in each class, and route it to the severity call. That would touch less, but it keeps a non-standard name alive, and a per-class helper would be duplicated in many files. Another option is to fold these messages into `Logging.d` or `Logging.w`. That changes their severity, so info-level filtering would start hiding or promoting them, and that is not acceptable. Calling `Logging.log(Logging.Severity.LS_INFO, TAG, ...)` directly is more verbose, but the severity stays visible at each site and the behaviour is the same.

The conversion has to be mechanical. Each call keeps its `TAG` and its exact message string, including existing typos like "alrady open, skip", "close ole camera" and "handle on leater". Log searches and any tooling that matches these texts should keep working. The string concatenation stays as it is, including the state dumps with `mState` and the frame statistics in the `mFrameLogHelper` and `mProcessFrameLogHelper` callbacks. The `Logging.e` calls stay untouched. I still need to check that `Logging.log` with `LS_INFO` goes through the same sink and threshold as the old info shorthand. If the shorthand did anything extra, such as prefixing or routing to another logger, that would be lost.

This is not confined to the camera service. `VideoCapturerObserver`, `ScreenAudioCapture`, `DeviceScore`, `DrtcTextureViewRenderer`, `MediaProjectionImpl` and `DrtcObserverInternal` all need the same rewrite, and probably more files do. I have to sweep the whole tree for any remaining `Logging.i(` so no call site is left behind. A leftover would either keep the dependency alive or fail to build once the shorthand is gone. The odd spacing in calls like `Logging.i(TAG,"...")` in the media projection code means a search should not assume a space after the tag.

Testing should pin down three things. The project has to build with no remaining uses of the shorthand. Representative messages, such as the capture timeout trace and `onFirstFrameAvailable exec state:`, should still appear at info severity with the same tag and text. Running a camera open, pause, resume and close cycle should also produce the same sequence of info lines as before, only through the severity-based call.